The special-instructions list item cannot take any data today. Its binding exposes only the root view, so the adapter has no typed way to hand each row its InstructionX model. The row layout should declare a bindable variable for that model, so items can be filled through data binding.

Right now AdapterSpecialInstructionsBinding gives typed access to the root view and nothing else. The Impl side says it has no expressions, setVariable always returns false, and invalidateAll sets only a single dirty bit. So calling setVariable with a model does nothing, and the adapter would have to find views by hand. What I need is a `viewmodel` variable of type InstructionX in adapter_special_instructions. The base class then carries a @Bindable mViewmodel, an abstract setter and a nullable getter. The Impl gets the matching setter, which marks dirty bit 0x1L, moves "all" to 0x2L and maps the BR id in setVariable.

The new_referral_list layout needs the same treatment in this pass: a referDoctor ResultX variable and four id'd views. A test should check two things. First, that setViewmodel stores the value and getViewmodel returns it, including null. Second, that setVariable with the viewmodel BR id returns true while any other id still returns false.